The nested `$serializer` class in `LoginPlan` carries an annotation of unclear meaning, `Keep` from a package named `unsigned`. Sibling API models use other unclear markers for the same spot. It should instead carry the standard "synthesized declaration, do not use directly" hidden deprecation, so the whole API layer is consistent and callers stay off it.

Today `LoginPlan.$serializer` implements `GeneratedSerializer<LoginPlan>` and is marked `@Keep`, imported from `unsigned.Keep`. Neighbouring models mark the same class with `@t4.c_2`, `@c_2` or `@Synthesized`. That is several odd names for one idea: this class belongs to the serialization plugin and should not be touched by hand. I'll use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the standard way to hide such a class from Kotlin callers while leaving it in the bytecode. I'm not adding another marker. I write it fully qualified so it needs no import, and I drop the `unsigned.Keep` import once nothing in the file uses it.

The class body, `INSTANCE` and `descriptor` stay as they are. One thing still needs a look: whether anything relied on `Keep` to survive shrinking, and whether other code still uses `unsigned.Keep`, before that type goes. A test should check that the models still compile and round-trip through their `serializer()`.